The composable screens (search catalog, device pairing, main screen, and the pane screens) get their view models through a set of project-local helpers: a factory builder, a factory type, a store-owner lookup, an empty-extras constant and a loader. These duplicate what the AndroidX lifecycle library already provides, and they sit between our code and the library. I want every one of these screens to use the lifecycle library's own view model factory, store-owner lookup and lookup function. Keys, the missing-owner error and the default-extras fallback must stay as they are, so that nothing a user sees changes.

Each of these screens follows the same steps. It builds a factory with a local `FactoryBuilder` and registers an initializer under a class reference from `Reflection.a`. It opens replaceable group 1729797275 and reads the owner through `ViewModelStoreOwners.current`. If there is no owner it calls `Checks.illegalState("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner")` and returns. Otherwise it takes the owner's default creation extras when the owner is a `HasDefaultViewModelProviderFactory`, and falls back to `EmptyCreationExtras.INSTANCE`. It then fetches the model through `ViewModelLoader.get` and casts it. The search screen uses the key "catalog-" plus the catalog type name. The pane screen passes its own key. Pairing and main pass null.

The local types mirror the lifecycle API one for one, so they add nothing but another layer to keep in sync. Because of them, the factory type in these call sites is `ViewModelFactory` and not the library's `ViewModelProvider.Factory`. That also forces `PaneFactoryCompanion.factory` to return the local type. The shared Kotlin and Compose view model APIs can't be used directly while this is so.

I'll call the library at each point. The builder becomes `InitializerViewModelFactoryBuilder`. Class references come from `JvmClassMappingKt.getKotlinClass`. Factories are typed as `ViewModelProvider.Factory`. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. The fallback extras become `CreationExtras.Empty.INSTANCE`, and the lookup becomes `ViewModelKt.viewModel(kclass, owner, key, factory, extras, composer, 0, 0)`; the two trailing ints go in as 0. I could instead keep the local helper names and have them forward to the library. That would leave a second vocabulary that every reader has to map back to the library, so I'm replacing the calls outright. I'm also keeping the expanded shape, meaning the explicit group, null check and extras choice. This keeps the group key, the error message and the early return where they are, so composition structure and failure behaviour don't move. At the `MainViewModel` site I probably need a raw `KClass` cast before `addInitializer` accepts the class reference under its generic signature. I'll keep that cast local to that one site.

Edge cases: the null-owner path has to keep the same message and still return before `endReplaceGroup`. The extras choice has to keep preferring the owner's defaults. Keys have to stay byte-for-byte the same. If "catalog-" plus the type name changes, or a null key becomes non-null, the store lookup changes and a different model instance comes back, which would lose search and pane state. The initializers (`CapturingLambda`, `DhGroupFactory`, `ApiInitializer`) keep their arguments. They are handed to the library builder now, so each one has to fit the initializer shape that builder expects, and I still need to check that.

Other code has to move with this. `PaneFactoryCompanion.factory` should build with `InitializerViewModelFactoryBuilder` and return `ViewModelProvider.Factory`. Its lambda then no longer needs an explicit `CreationExtras` parameter, and the `CreationExtras` import there goes away. `HomeScreenContent` and `NavContent` follow the same pattern with their own store-owner, extras and lookup helpers, and those need the same replacement along with their imports. Once every caller has moved, the local factory, owner, extras and loader helpers are probably unused. I still need a project-wide search before deleting them.

A test should confirm that each screen still gets the same instance across recomposition when its key is unchanged. It should also show that different catalog types, and different pane keys, give distinct models. Composing without a store owner should still hit the illegal-state report with the same message. An owner without default factory support should still get empty extras. A small check that `PaneFactoryCompanion.factory` builds a `PaneFactory` through the library factory covers the companion change.